HomeFragment no longer builds against the libraries the project uses. Its view binding, its network calls and its response handling go through unclear method and type names that the ButterKnife and Retrofit APIs do not provide. It also imports NetworkUtils from a package that no longer holds it. As a result the home screen cannot compile, and neither the in-progress courses nor the subscription courses can load. It should use the real library calls while keeping its behaviour: the banner, the event list, the resume list refresh, error display and click routing. Sibling screens are being fixed the same way.

Right now the fragment binds its views with ButterKnife.a(rootView, this). It sends getStudentCoursesInProgress with .g(...), using an object typed q5.d_2<ReturnObject>, and its callbacks take q5.b and q5.z_2 parameters. On the response it calls c() to check for success, reads a field b for the body and c for the error body, and calls f() on that error body. The names are unclear, but their place in the if/else shows their roles: the success check, the body, the error body and its text. The subscription request goes out the same way, .g(StudentSubscriptionCallback(this@HomeFragment)). NetworkUtils is imported from util, but it now lives in network, as another screen in the project imports it.

The fix is to write these as the real APIs. That means ButterKnife.bind(this, rootView) with the target first, then .enqueue with retrofit2.Callback, retrofit2.Call and retrofit2.Response. The response is read through isSuccessful, body()!!.getData(), errorBody() and string(). I would rather not add shims or extension functions that keep the old names alive. Programs and SignUp are moving to bind and enqueue in the same way, so matching them keeps the code consistent. StudentSubscriptionCallback must be a retrofit2.Callback<ReturnObject> for enqueue to accept it, and I still need to check that.

Several smaller typing problems come up once this compiles. I think events and courses were declared with types that don't match AppConstants.EVENT_LIST and COURSE_LIST, so I let them take their type from those instances. They stay the same shared lists, as the doc comments require. The ProgramCourseAdapter2 constructor probably wants a non-null activity, so I pass hostActivity!!, which onCreateView has just assigned. I also set host1 = hostActivity as? Host next to it. I need to check that host1 is declared with a fitting type and that code reading it handles null.

The click routing needs care. The adapter's row relays reach the listener under two names, onItemClick and onProgramClick. A plain anonymous CourseListener only carries onItemClick. So I add an abstract ProgramClickHandler that implements CourseListener and sends onProgramClick to onItemClick. HomeItemListener extends it, and the anonymous listener extends HomeItemListener. That way the existing routing for feedback, certificate, instructor profile and the curriculum runs under either name without being written twice. Programs is moving to PlanClickHandler in the same way. The other choice, changing the adapter so it only uses one name, would reach into code other screens share.

The behaviour inside onResponse must not change. On success, courses is cleared, refilled from the typed Gson parse, and the adapter is notified. On an error the previous courses stay, and errorBody()?.let shows the error text. string() can throw, but the inner try already wraps it. The subscription request is still sent only after that block, inside the outer try, so a throw still skips it. onFailure only hides the progress indicator, as before.

Tests should pin down a few things. A successful response should replace the course list and notify the adapter. An error response should leave the list alone and pass the error text to AppConstants.showError. The subscription call should be made after the first response is handled. A failure should hide the progress indicator. And a row click sent through onProgramClick should reach the same routing as onItemClick.